The data-binding classes, including CompareSaveItemBinding and its siblings, are hard to read and maintain. The included-layouts table is typed as an opaque class, `r9.u_2`, and filled through a method called `W`. View IDs are read from an unusual `R.ResourceIds` holder instead of the standard `R.id`. Each nested binding is linked to its parent by writing straight to a bare field named `o`. The binding setup should read like ordinary Android data-binding code, with meaningful names, and behave exactly as it does today.

Today the static initializer builds `includedLayouts` as an `r9.u_2` sized 9 and calls `W(1, …)` to register three `layout_compare_save_item` includes in slots 2, 3 and 4. It then maps `container`, `title`, `subtitle` and `icon` from `R.ResourceIds` to slots 5 to 8. The constructor assigns `this` to the `o` field of `bulletOne`, `bulletTwo` and `bulletThree` when each is non-null, and tags the root with `R.ResourceIds.dataBinding`. None of these names says what it does. Every binding class repeats the same pattern, so the confusion spreads to each of them.

I want a descriptive type for the includes table and named operations in place of `W` and the raw `o` write. The IDs should come from `R.id`. Renaming only the local uses would not work, because the same holder and parent field are shared by SwipeAcceptListBinding, PayAgreementFormBinding, PayIdBulletsBinding, PayIdScreenBinding and probably more. The type and its methods have to change once, and every caller has to move in the same step, or the build breaks. Putting the parent link behind a setter also leaves room for the base binding to do more than assign a field later. I still need to check that the new setter does exactly what the field write did. The IDs in `R.id` have to be the same resources that `R.ResourceIds` pointed to, or views will bind to the wrong slots.

Everything numeric stays fixed. The table size stays 9 and must keep matching the 9 passed to `M0`. The include arguments stay the same: layout index 1, slots 2 to 4, and three arrays of equal length. The view slots 5 to 8 and the null checks on each bullet are also unchanged. A test should inflate the layout and confirm that each included binding reports this binding as its parent. It should also check that title, subtitle, icon and container resolve to the expected views, and that the root's data-binding tag returns this instance.